The error callback on our `ErrorListener` interface is named `onError2`. The name is unclear, and every activity and fragment that overrides it carries that name too. It should be renamed to a plain `onError` everywhere, with error-handling behaviour left exactly as it is today.

`ErrorListener<T>` declares a single `onError2(Throwable)` callback. `BaseFragment` and `BaseActivity` implement it with the shared handling: dismissing or hiding progress, special-casing `IOException`, and falling through to the stateful-layout or empty-state path. Many subclasses override it and call `super.onError2` first, then do their own cleanup: ending refresh spinners, rolling back `page`, `pageNo` or `pageIndex`, and showing toasts. The "2" suffix carries no meaning. It only makes readers wonder whether some other `onError` exists.

I am renaming the interface method rather than adding an alias that delegates to the old one, because two callback names would invite overrides that silently never run. The rename must be complete across every implementor, and each `super` call must be renamed along with it, because an override left on the old name would lose its `@Override` target and fail to compile. Comments that mention `onError2` also need updating, such as the one in `onViewCreated` and the one in `WalletDetailsActivity`. Presenters or callers that invoke `onError2` still need a look. A test should confirm that subclass cleanup and page rollback still run when an error is delivered.